A promotion marked as read comes back unread when it is loaded again from the database, whether by id or in the full list. The read state should survive a reload so the promotion list shows what the user has already opened. The lookups should also stop leaking cursors.

Today `findItemById` and the all-items loop in `PromotionDao` copy the banner, link and end date from the cursor. They never read the status column, so every loaded `Promotion` keeps its default status, even after `updateItemStatus` has written the read flag. The fix is to read `STATUS_KEY` in both places the same way `NoticeDao` already does. I am not adding a separate status query. Both methods also leave the cursor open: the early `return null` when nothing matches skips the close entirely, and the list method never closes it at all. I close the cursor on both paths.

The same cursor leak is in `NoticeDao`, `CityDao`, `StoreDao` and `FavDao`, so those get the same closes. A test should save a promotion, mark it read, and check two things: that lookup by id reports it as read, and that in the full list only that id reads as read.